The interface for a single readable value is called ValueHolder2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is read-only state. Every user, including the casts in the docked pill's bar content, must use the new name so the project still builds.

The interface exposes exactly one method, getValue, and a wide range of classes depend on it. ScrollWindowState implements it. ThemeLoader, the badge and chevron modifiers, the pill offset callback, the seek bar's animated scale and the sync coroutine all hold or cast it. In DockedPillContent, positionState and sizeState are cast to ValueHolder2 when they are handed to DockBarContent. The name is the only problem; it hides that callers just read the value. I will rename the interface to ReadOnlyState and keep its single getValue method.

Because this is a type rename rather than a new type, every reference has to move together. That means the cast sites in this file and every field, parameter, local and implements clause elsewhere. Any straggler will fail to compile. No behaviour changes: the same objects flow through the same casts. A clean build is the real check. Beyond that, the existing DockBarContent construction should still receive position and size states whose getValue reads the same values as before.